The shop settings presenter and several sibling presenters call Rx operators through unclear one-letter names like `.a(...)`. They also import `BasePresenter` from a package that no longer matches where it lives. The code should use the real Rx operator names and the current `BasePresenter` location so it compiles and reads clearly.

In `ShopPresenterImpl.updateShop`, the chain on `api.updateCourseStatus` calls `.a(new TokenExpiredFilter())` and `.a(scheduler.mainThreadScheduler())`. The `BasePresenter` import comes from `com.dralevo.live.base`. The first `.a` takes a predicate-style filter, so it is `filter`. The second takes a scheduler, so it is `observeOn` and moves the response onto the main thread before `view.dismissProgressDialog()` runs. I am naming the operators by their arguments, not guessing. Sibling presenters use the same pattern: `.b` with the io scheduler is `subscribeOn`, `.c` is `map`, and a terminal `.a` with a `Consumer` is `subscribe`. The base class now lives in `com.dralevo.live.mvp`, so the import changes to that package.

The order of the operators must stay the same. The token filter still runs before `observeOn`, and this chain keeps no `subscribeOn`, just as before. Other presenters need the same renames and import fixes, including `SimpleObserver` moving to `com.dralevo.live.rx`. A build check is the main proof. A test should confirm that `updateShop` dismisses the progress dialog for both a success and a failure response.